Looking up a category by id or by name with a "not modified since" timestamp fails when asset management has no matching asset type: instead of returning no category, the lookup crashes with a null dereference. It also builds the category before checking the timestamp. Separately, when an asset type is built from an attribute schema, the key properties are read from the wrong part of the schema, and they are not marked as primary identifiers. I want unknown asset types to yield no category. Key properties should come from the schema's KeyProperties section and be flagged as both mandatory and primary identifiers.

In both timestamp-guarded lookups, by categoryId and by name, the code calls assetMgmtBean.getAssetType, immediately runs convertAssetTypeToCategory on the result and then calls assetType.getLastUpdateTime(). If the asset type does not exist, that dereference throws. The eager conversion is also wrong in intent, because the category is assigned even when the type has been modified since the given time. The guarded block under "create category if asset type has not been modified" is probably where the conversion belongs, so I'll drop the early assignment there and leave it to that block. For the missing type, I'd rather not add a separate early-return branch in two places. Instead I'll substitute the caller's timestamp as the last update time when assetType is null. compareTo then returns 0, the strict "< 0" test fails, and no category is produced. A short comment will explain this, since it is not obvious. This still assumes the passed timestamp is non-null, and that getLastUpdateTime() never returns null for a real type. Neither assumption changes here.

In the schema parsing, the result of rootNode.getChild("KeyProperties") is thrown away. The KeyProperty children are then fetched from propertiesNode, so key properties are looked for under the ordinary properties element and probably never found. I'll keep the KeyProperties element, take its KeyProperty children, and fall back to an empty list when the section is absent, so schemas without keys keep working. I need to check that ArrayList is imported in this file. Key properties should also be flagged as primary identifiers, so the last argument to createAssetTypeProperty becomes true, and the comment must say so.

Tests should cover lookups by id and by name where the asset type is missing, expecting no category and no exception. They should also cover types updated before and after the timestamp. For parsing, they should check a schema with a KeyProperties section (mandatory and primary-identifier both set) and one without it (no key properties).